The click listeners carry leftover statements that do nothing: local copies of MainActivity.defaultIndex that are never used, and bare activity.getClass() calls. They clutter the dialog handling and hide what each button actually does. Remove the dead code without changing any behavior.

In DialogClickListener.onClick, both branches begin with noise. Case 0 reads MainActivity.defaultIndex into a local that is never used, and its non-finishing path calls activity.getClass() before dialog.dismiss(). The default branch does the same before it builds the store Intent. The local is a compile-time constant that nothing reads, and getClass() has no side effect except a null check on activity. That check would not matter on the finishing path or in the default branch, because activity is used again right after there: finish() on one side, the store launch on the other; the dismiss path does not use activity again. So I can drop these statements and keep both the finishOnClick decision and the Intent exactly as they are.

The same pattern appears in MainButtonClickListener, PromptActionListener, MainDelayedTask and the two radio-group listeners, which use EditActivity.DEFAULT_ID in the same way. I'll clean all of them together. Once nothing reads MainActivity.defaultIndex, I can delete that field too. Whether EditActivity.DEFAULT_ID has other users still needs a look before I touch it. A test only needs to confirm that case 0 finishes or dismisses according to finishOnClick, and that the default case still opens the store page.